The voice room's "clear the mic queue" action has no test. A room owner opens his queue of people waiting to go on the mic and taps clear. The queue should then be emptied on the server, and the dialog's count should show zero once the server answers. If this breaks quietly, owners cannot reset a queue that has grown long.

In RoomToolsTest the room tools run against a real backend through the `backend` helper. The helper provides owner and guest credentials, a room, `connect`, `enterVoiceRoom`, `post`, `data` and `RoomBackend.shown` for finding an open dialog. Nothing yet drives the owner's queue dialog, MasterWaitUpMicListDialog, or its clear control. I plan a test that has the guest apply to `/multiple/room/mic/apply` and the owner tap `waitUpMicEnter`. The test then waits until the dialog's recyclerView has exactly one child, so the clear acts on a real queued entry and not on an empty list.

Next it taps `dtvWaitUpMicState`. It then waits for `tvWaitUpMicNum` to read "0". Waiting on the label, not asserting at once, allows for the asynchronous server round trip. The label alone could be set optimistically, so the test also asks `/multiple/room/mic/apply/list` as the owner and asserts that `total` is 0, which checks what the server actually holds. Whether the dialog's views need to be made reachable from the test still needs a look.